The DAO relationship getters, such as getPhysicalDevice and getParentEquipment, have redundant casts. Variables already typed as Versioned, Equipment or the generic collection element are cast again to those types. The compiler flags these casts and they clutter the code. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In getPhysicalDevice and getParentEquipment, inside the business-interaction branch, the code assigns target to a Versioned local through an explicit (Versioned) cast. It then reads the version object and checks for QUEUED, PLANNED or DELETED state. Since the plain assignment will compile, target's declared type must already be assignable to Versioned, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I drop the cast and leave the hasVersion check, the state checks and the LifeCycleManaged cast on theVersion as they are. That last cast is a real narrowing.

The same pattern shows up in the sibling DAOs. There are casts on iterator().next() from typed collections, (Version) on getVersionObject(), and casts on the toArray results passed to setParameters. I clean those up the same way. Since this is purely a compile-time change, a test only needs to confirm that the relationship getters still hide pending-delete targets inside a business interaction and return them otherwise.